FragmentTitlePagerAdapter, like the project's other pager adapters, is built on in-project wrappers (BaseFragmentPagerAdapter, FragmentManagerCompat) rather than the standard AndroidX fragment types. Callers cannot pass a plain FragmentManager such as getChildFragmentManager(). The adapters should work directly with the standard AndroidX fragment APIs.

Today FragmentTitlePagerAdapter extends BaseFragmentPagerAdapter, and its constructor takes a FragmentManagerCompat that it hands to super. It keeps the fragments and titles lists. Callers therefore need the wrapper manager type. Related code shows the same pattern elsewhere: the activities subclass TabPagerAdapter2 and override an unclearly named a(int) where getItem is expected. I want the adapter to extend androidx FragmentPagerAdapter directly and accept a plain FragmentManager. I am not keeping the wrapper as a bridge, because every sibling adapter is moving off it together, and a bridge would only keep the odd types alive.

The body stays the same: the constructor still passes fm to super and stores the lists. I still need to check that the rest of the class overrides getItem, getCount and getPageTitle by their standard names. Any override written against the wrapper's method names would stop compiling, or would silently stop overriding. Every call site has to pass a FragmentManager. A test should confirm that the page count, the fragment returned at each position and the title at each position match the lists.